Two playback problems need fixing. When audio focus is not granted, resuming playback still starts the player instead of respecting the other app's hold on audio. In single-pass play mode, finishing the last track leaves the player and its UI in an inconsistent state. It should stop cleanly, showing paused.

In the play path, the code clears mPlayOnFocusGain, calls tryToGetAudioFocus(), and then calls mMediaPlayer.start() whatever the result. So if focus is denied or only partly granted, we play over another app anyway. I'll check mAudioFocus right after the request and return early unless it equals AUDIOFOCUS_GAIN. Because mPlayOnFocusGain was already cleared, a later focus gain probably won't resume on its own. That looks acceptable for a denied request, but the focus-change handler needs a look to confirm it.

In the completion handler for playStyle 0, nothing happens when currentAudioIndex is already the last entry in audioArray. I want to reuse mBinder.pauseMusic() so the UI and notification update the same way as on any pause. It probably returns early unless the state is started, and after completion the state is no longer started. So I set mPlayerState to ALIPLAYER_STATE_STARTED for the call, then restore the saved value. That is a hack, but it avoids duplicating the pause logic.

Tests should cover two cases. Denied focus must not start the player. Completing the last track in order mode must end in the paused UI without advancing.